The PDF viewer test opens the document's loading screen by navigating straight to it with a bundle built from a nav doc that the test parses itself. The app never reaches that screen this way. In the real app, a document nav item is opened through the opennav function target, for example from a menu item or a link. Because of this, the test does not cover whether opennav routes a document nav to the PDF loading screen, or whether it reads the doc as a document nav. The test should open the viewer the way the app does, and every existing viewer check should keep working.

Today `openViewer` builds a `DocumentNavDoc` by feeding a JSON string through `ObjectMapperFactory`'s object mapper. It then waits for the landing destination and calls `navController.navigate` to `fragment_pdf_loading` with `LoadPdfFragment.newBundleWithNavDoc(navDoc)`. That tests the loading screen and viewer in isolation. It skips the step where the app decides which screen a document nav item belongs on and how its doc is deserialised, and that step is what a user's tap actually goes through.

I'd rather drive it through `FunctionFactory.fromTarget` with a `prirero://opennav?{...}` target and execute it against the nav host's primary navigation fragment. The note nav test already opens its screen this way, and the picture-in-picture test uses the same pattern. The JSON doc stays the same, with the `_id`, type `document_nav`, title, `no_cache`, the local server URL in `data_source.source_url`, and the caller's flags, so the tools-allowed checks still depend only on those flags. The option of keeping direct navigation and adding a separate opennav test would leave the viewer tests tied to a path the app does not use. Routing everything through opennav costs nothing, because the later waits already look up the `LoadPdfFragment` as the primary navigation fragment.

There are a few edge cases. The flags string is spliced into the JSON inside the target, so a flag value with characters that matter in a URL query would probably need a look, though plain JSON works for the existing targets. The primary navigation fragment must exist when the function runs. The wait for `fragment_landing` comes before the call, so it should be the landing fragment. If opennav navigates asynchronously, the existing `waitFor` on the viewer child fragment covers that.

The `DocumentNavDoc` and `ObjectMapperFactory` imports go away, and `o.FunctionFactory` comes in. The class comment should mention that the document is opened with opennav. The test should establish that the opennav target for a `document_nav` doc ends at a `LoadPdfFragment` whose child `pdf_viewer` is a `ShowPdfFragment` with the downloaded file. The rest of the assertions about tools, notes, share, bar toggling and back stay as they are.